GoalsBuilder currently hands Goals read-only maps for the first and second goal sets. Goals now appears to expect mutable maps for these, so the builder no longer fits it. It should hand over mutable maps while keeping the same contents and the same dropping of unknown goal ids.

The builder maps each goal id in firstGoals and secondGoals through mapToName against programs. mapNotNull drops ids with no program, and toMap collects the pairs. The result of toMap is typed as a plain read-only Map. Alongside this, other parts of the project are being changed to match declared types, so Goals probably now declares its first and second goal maps as MutableMap. That would make the current arguments no longer fit. The smallest fix is to append toMutableMap after toMap. I keep toMap so the existing duplicate-key behaviour, last pair wins, stays the same. primaryGoals and extraGoals are left alone.

A null firstGoals or secondGoals still falls back to an empty list, so those fields become empty mutable maps. A test should check two things. With firstGoals ["a","b"] and programs holding only "a", the result is still {"a" to its name}. The returned maps should also be mutable copies. I still need to look at how Goals is declared and how its callers use these fields.